When the photo screen re-inflates its overlay (for example, after a layout change), the camera snaps back to whatever lens the launching intent asked for. A lens the user picked with the switch button is discarded. The lens requested by the intent should only set the starting lens. After that, the user's choice should persist across later overlay inflations.

Right now inflateOverlay reads the CAMERA_LENS_FACING extra every time it runs and assigns it to lensFacing whenever it is non-null. The field's own doc comment says it starts on the back lens and gets replaced by the extra, and the code keeps the current lens only when the extra is absent. Overlay inflation probably happens more than once in the activity's life. So if the intent carries the extra, each re-inflation overwrites any lens switch made in between. That is the bug: the extra acts as a permanent override rather than an initial value.

My fix is a private boolean, lensFacingExtraApplied. The first inflateOverlay sets it and reads the extra; later calls skip the read. I prefer this to clearing the extra from the intent, because getExtra may read from sources I would need to check first, and a flag stays local to this class. The flag is set even when the extra is missing, so it is a one-shot check either way. CAMERA_SWITCH_DISABLED is still read every time, as before. I'll update the doc comment to say "the first inflateOverlay". A test should launch with the front-lens extra, switch to back, re-inflate the overlay, and assert lensFacing stays back. It should also confirm that the first inflation still applies the extra. Whether the flag should survive activity recreation through saved state is worth a separate look.